The activity that these dialog tasks reach into has had its fields renamed. The one-shot extra-button text is now `extraTextT`, and the hosting activity is now `host`. This message-dialog task still uses the old names and no longer compiles. It should work as it did, against the current fields.

Right now `run()` builds its `AlertDialog.Builder` on `activity.parentActivity.getParent()`. If `activity.pendingButtonText` is non-null, it adds a positive button wired to `ClearPendingUrlListener` and then sets the field to null, so the extra button shows for only one message. The activity now exposes the host as `host` and the pending text as `extraTextT`. The sibling dialog runnables are all moving to `host.getParent()`, so this task has to follow. The reason is the renamed field, not a change in behaviour.

I'm only swapping the references and keeping everything else as it is. The dialog still uses the parent of the host as its context, and the field is still checked, used and cleared within one call. `extraTextT` is an unclear name, but it is what the activity declares, so I'll use it. `ClearPendingUrlListener` probably touches related fields too, so it still needs a look. A test should check that a second message after one with the extra text shows only the submit button.